Several screens handle server responses through JSON types and accessors whose names are unclear: `e_2` and `b_2`, read with single-letter calls like `g`, `c`, `d` and `a`. This includes the project-detail fragment that loads bid details and investment records. The code is hard to read, review and change safely, because nobody can tell at a glance what `g("code")` or `d("gkfj")` does.

These screens should use the JSON library's ordinary, descriptively named object and array types and getters instead. Every screen must behave exactly as it does today: same fields shown, same success check, same error toasts, same logging.

Right now this fragment sends two requests, `bid/publics/bidItem` and `bid/publics/tbRecord`. Each response comes back as an `e_2` through an `n.b_2<e_2>` listener. `showDetail` reads `code` with `g`. When the code is "000000" it pulls `data` with `c`, fills the project text views from keys such as `qyName`, `area` and `desc`, and, if `gkfj` is present and `showGrid` exists, reads the array with `d`. It builds the image URL list from each element's `F04` and then calls `loadRecord`. `showRecords` reads the `data` array, masks `tbName` while keeping the first 3 and last 4 characters when the name is 4 or more characters long, and prefixes the amount with "￥". The response is logged through `a()`.

The problem is readability, not behaviour. The names `e_2` and `b_2` are unclear, and `g`, `c`, `d` and `a` say nothing about what they return. The same pattern appears in the red packet list, the money account screen and the message center, so fixing only this file would leave the codebase inconsistent. I want every such screen to use fastjson's `JSONObject` and `JSONArray` directly. The mapping is straightforward: `g` becomes `getString`, `c` becomes `getJSONObject`, `d` becomes `getJSONArray`, an array's `a(i)` becomes `getJSONObject(i)`, and the object's `a()` used for logging becomes `toJSONString()`. `containsKey` already works on these objects, which suggests they are map-like and the swap is direct.

I could add a thin helper or wrapper with readable method names around the existing types. That would add a layer without fixing the underlying type names, and the library's own getters are already well known. Changing the types in place keeps the diff mechanical and easy to review. I will leave the listener interfaces `n.b_2` and `n.a_2` alone for now. Their names are also unclear, but renaming them is a separate concern, and only their type parameter needs to change here.

The main knock-on effect is `ApiRequest`. It has to deliver a `JSONObject` to the success listener, so it probably needs updating alongside these screens. I still need to check it, along with any other caller that uses the old types, so that nothing still expects `e_2`. The other screens, such as `RedPacketListFragment`, `MoneyAccountActivity` and `MessageCenterActivity`, need the same substitution.

For edge cases, I am counting on `getString` matching what `g` did for missing keys and for non-string values. `tbAmount`, `amount` and `revAmount` may well be numbers in the payload, and the money screen parses `revAmount` with `Float.parseFloat`, so getting the string conversion wrong would show up quickly. A missing key should still come back as null, so the `name != null` guard in the masking keeps working. `showDetail` only reaches `gkfj` after the `containsKey` check and the `showGrid != null` check, and the URL order has to stay the same because clicks index into the list passed to `ScanImageActivity`. The non-success branches must still dismiss the loading dialog where they do today and show `description`.

Tests should feed representative payloads into `showDetail` and `showRecords`. A "000000" response should fill every text view and build the grid URLs in order. A response without `gkfj` should leave the grid untouched. A non-success code should toast the server description. Name masking needs its own check: "abcdefghijk" should become "abc****hijk", and a name under four characters should pass through unchanged. The amount prefix and the date should be carried through as they are. The log line should still contain the full serialized response.